Saved view state that goes through ExtendableSavedState or ParcelableSparseArray does not reliably survive a full write-then-read trip through a Parcel. Today only the reading side is exercised, using a null super state, one entry and Bundle values. Real saved state has a non-null super state, several sparse-array entries and arbitrary Parcelable values such as Rect or Point. What is wanted is for both classes to come back intact, with the super state, the extendable Bundle and every key/value pair preserved.

The current parcelKinds test hand-writes a Parcel and feeds it straight into ParcelCreator: a null parcelable as super state, a Bundle, then a count of 1, a key of 4 and a Bundle value. It checks only what createFromParcel and newArray produce. Nothing ever calls writeToParcel on these classes, so a mismatch between what they write and what the creator reads would go unnoticed. A null super state also hides any mishandling of superState, and a single entry can't expose a bad loop or a wrong count. So I probably need to look at writeToParcel in ExtendableSavedState and ParcelableSparseArray, and at how the creator picks a class loader, and make the two sides symmetric.

I'd rather not keep testing the creator in isolation. The useful check is the path Android actually takes: build each object from a Parcel with an explicit ClassLoader, write it with writeParcelable, reset the position, and read it back with readParcelable. That covers the write format, the creator lookup and the loader handoff together. Both objects can be built from one input Parcel read in sequence, since the sparse-array data follows the saved-state data. This relies on the constructors that take a Parcel and a ClassLoader being reachable from the test, which I still need to confirm.

The test should pin down that superState equals the original Rect and that the Bundle string survives. It should also check that the array reports size 2, and that keys 7 and 12 map to a Point and a Rect, which are non-Bundle values. The existing newArray assertions stay as they are.